The auth tests repeat the same setup in several places. They mark the intro as shown, build MainActivity, switch the bottom navigation to a tab and dig out the tab's fragment. The register and social sign-in tests also repeat the same six-line sign-in and stored-account checks. I want each test to read as the user journey and nothing else, so that a change to how the main screen opens only has to be made once.

In the login test, the history-tab journey starts by calling Persistent.setHasShowIntro(true), building MainActivity through Robolectric, setting the BottomNavigationView's selectedItemId to R.id.nav_history, and then using AuthSteps.fragment to find the HistoryFragment among the supportFragmentManager fragments. RegisterTest repeats this word for word. Opening a tab is a main-screen concern, not an auth one, so I'd use the main-module helpers openTab(R.id.nav_history) and main.tab<HistoryFragment>(). They replace the local code and AuthSteps.fragment, which I can then delete along with its Fragment and FragmentActivity imports. I keep app.settle(millis = 300) between opening and clicking, because that wait is about letting the login button appear, not about opening the tab. I also need to check that openTab still covers the intro flag, or the intro screen would come up first.

The post-sign-in checks (logged in, email, and the backend's stored phone_number, district_id and address) are identical in RegisterTest and SocialSignInTest. They belong in AuthSteps as assertSignedInAndStored, which needs a Persistent import there. Imports that are no longer used go: BottomNavigationView and Robolectric here, and assertTrue in RegisterTest. The tests should still pin down the same behaviour as before: the history button leads to LoginActivity, and registering stores the given phone, district and address.